The custom snackbars (the loading bar and the progress bar) are built on a project-local show/hide callback type and reach into bar internals directly. That type is not what Material's BaseTransientBottomBar expects. They should work against the real Material snackbar API, keeping the same fade-in and fade-out look.

Right now SnackbarCallback implements a local ShowHideCallback with onShown and onHidden. onShown fades the view from alpha 0 to 1 over 180 ms after a 70 ms delay. onHidden fades it from 1 to 0 over 180 ms with no delay. The snackbar classes extend Material's BaseTransientBottomBar but pass it this local callback. They also reach into fields like context, duration and anchorView, which they shouldn't touch. The fix is to have SnackbarCallback implement Material's ContentViewCallback. onShown becomes animateContentIn(int delay, int duration) and onHidden becomes animateContentOut(int delay, int duration). The bodies stay the same. I'm ignoring the delay and duration the framework passes in, so the timing stays exactly as it is now rather than following the bar's own animation length.

The constructors of LoadingSnackbar and ProgressSnackbar have to take ContentViewCallback. Field access moves to getContext(), setDuration and setAnchorView, and setAnchorView already moves the layout listener between anchors. Other places that build these bars, or still refer to ShowHideCallback, probably need a look. A test should check that animateContentIn starts from alpha 0 and ends at 1 with 180 ms and a 70 ms start delay, and that animateContentOut goes from 1 to 0 with no delay, whatever arguments are passed.